The purchase-loan bill test stops at the to-be-repaid page. It checks the lending date and the voucher upload, but not the overdue penalty that an overdue car shows. It also never reaches the finished ("already repaid") tab, where a car should show the day it was repaid and the total amount paid. Both figures are money shown to dealers, and nothing guards them today. The test should also cover an overdue car's late days and penalty, and a repaid car's repayment date and total. The class description should be updated to match.

Right now the stock-loan walkthrough in ScheduleListTest opens the repayment detail for the first car on the loaning page. It checks that tv3 shows the day of the "lended" node from car 61005's history, formatted yyyy-MM-dd through GlobalBankingDispatcher.getFormatDateByString. It then uploads vouchers and checks that the car moves to "repayment". That test covers the lending date only. Late days, penalty, and the whole finished tab are untested, and the class comment describes the flow as ending at the to-be-repaid page.

I want two more checks. The first is an overdue car on the loaning page, taken as the second row, car 61007. Its due date is the lending day plus 30 days, and the late days run from that date to today. The penalty is 0.05% per day on 60,000 yuan, which is 30 yuan per day. So tv9 should read the day count followed by "天", and tv10 should read late * 30.0 followed by "元". Building the expected string from a double gives the ".0" suffix. I'm betting the page formats the amount the same way, and the assertion will tell me if it doesn't. The second check is a repaid car, 61006, on the ScheduleAlreadyRepayFragment page. Its detail screen is ShowAlreadyRepayDetailActivity. tv7 should be the day of its "repayment" history node. tv8 should be 150,000 plus 60 days of interest at 1.2% a month with no penalty, which is 153,600, shown as "153600.0元".

I compute the overdue days in the test from the car's own lending date and LocalDate.now(), instead of hard-coding a number. The fake server's lending timestamp is probably relative to now, so any fixed count would drift day by day. This makes me depend on the seed data. 61007 must have been lent more than 30 days before now, or late comes out zero or negative and the check proves nothing. The repaid car must have a repayment node at 60 days. The fixture behind DealerServer probably needs those two cars added, or adjusted, to fit these facts, and I still need to check what it holds. Day boundaries are a small risk as well. The page and the test both have to use the same local date, and a run right at midnight could disagree by one day.

The lending-day lookup will now be used three times: once for 61005, once for 61007, and once for the repayment day of 61006. I'll pull it into a private day(id, level) helper. It finds the history node by approvallevel and formats its approvaltime the same way the page does. That replaces the inline lookup on 61005 and keeps each check to one line. I'm using java.time's LocalDate and ChronoUnit.DAYS because the test runs on the JVM under Robolectric, and they make the 30-day offset and the day difference easy to read.

To reach the finished tab I click rbt_already_repay. Then I take the fragment's RecyclerView from carloan's child fragments and wait with Host.await, calling pager.computeScroll() each time, until the adapter has more than one item. After that I assert that row 1 is shown before clicking the first row's tv_show_repay_detail. I use the await with computeScroll because the tab switch goes through the pager's scroll, and the rows only show up once that scroll settles.

Together the tests pin down three things. The penalty rule is due date at lending plus 30 days and 30 yuan per late day. A car repaid on time shows principal plus monthly interest and no penalty. The finished tab lists its cars and opens the matching detail screen with the right repayment date. I'll also extend the class Javadoc to mention the overdue penalty and the finished cars' repayment date and amount.